The instrumentation startup sets up TCP clients for the regular metric holder types from an "mi" handshake. The MICS event types (feature tracking and MICS events) never get a connection or their configuration, so their data cannot be sent. Startup should also do a "mics" handshake, connect those two types, and record the MICS service ID, in-product domain and static version from its answer.

Right now `InstrumentInitiator.initiate` builds one "mi" `HandShake`. It hands that handshake to `MonitoringClient.initializeTCPClient` for each holder type, passing the extra true flag only for SERVERMETRICS. Then it initializes `SQLHandler`, `TimeSeriesDispatcher` and `PayLoadHolder`. FEATURE_TRACKER and MICSE_EVENT are left out. They need a separate "mics" handshake, and the values that handshake returns have to land in `MICSConf` once both MICS types have their clients.

I'll add the MICS setup at the end of `initiate`. It creates a `HandShake` with the same protocol, domain, local IP and port but the "mics" service name. Both MICS types share that one handshake, and the answer fills `MICSConf`'s service ID, in-product domain and static version through its setters. I reuse a single handshake the same way the "mi" one is shared, rather than handshaking once per type.

One thing to check is whether `HandShake` talks to the server in its constructor or on first use. If it's lazy, reading the getters only after both `initializeTCPClient` calls matters. A failed "mics" handshake would throw out of `initiate` after the rest of startup has already finished. That probably deserves a look.

A test should confirm that both MICS types get a client and that `MICSConf` holds the handshake's values.